The badge-anchor layout compares child layout ids through an opaque helper, o5.m_2.e. A reader has to guess that it is a null-safe equality check, so the matching of "badge" and "anchor" children is hard to follow. Other UI files in the same package are being moved onto the standard Compose and Kotlin runtime names, and this file should use the same vocabulary. Measuring and placement must behave exactly as they do now, including which badge and anchor children are picked. The aim is readability and consistency across the UI sources.

The measure policy walks the measurables and reads each child's layout id via androidx.compose.ui.layout.a_2.f. It tests that id against "badge" with o5.m_2.e. On a match, it measures the badge with relaxed constraints from v1.a_2.b. It then scans forward from anchorStart for a child whose id equals "anchor" using the same helper, measures that child with the incoming constraints, and builds the placement pairs. As the existing comment says, only the first badge matters, because the method returns once its anchor is found.

The helper o5.m_2.e is used here as plain object equality that tolerates nulls. A layout id can be null for untagged children, so any replacement must accept null on either side without throwing. Intrinsics.areEqual from kotlin.jvm.internal has those semantics and is what the sibling files in this change already use in place of the same helper. I'll switch both comparisons to it rather than inlining a.equals(b), which would throw on a null id. Because it accepts null on either side, Objects.equals would also work, but areEqual keeps this file in line with the rest. I'll also add the shared block of Compose and Kotlin runtime imports that the other converted files carry. Most of those imports will go unused here for now, but they keep the headers uniform across files. The Z0, v1 and v5 types stay as they are in this pass.

Nothing else in the policy changes. The loop bounds, the anchorStart handling and the constraint choices are untouched. A test should pin down three things. A layout with one badge child and one anchor child still places the badge at the same offset. Children with a null layout id are skipped without an exception. When there are two badge children, only the first is positioned against the anchor.